The image loader holder only recognizes its own provider interface, so an Application that implements Coil's standard ImageLoaderFactory is ignored and a default loader is built instead. The holder should honor Coil's ImageLoaderFactory contract so apps can configure the shared loader the usual Coil way.

Today createImageLoader returns the cached imageLoader if there is one. Otherwise it asks a stored imageLoaderProvider, then the application context cast to ImageLoaderProvider, and falls back to coil.c.a(context), a call whose name is unclear. It then clears the provider and caches the result. ImageLoaderProvider duplicates what Coil's ImageLoaderFactory already defines, so an app that follows Coil's documented pattern silently gets the fallback loader. I could keep the provider and add a second check for ImageLoaderFactory, but two parallel contracts invite confusion about precedence. Switching the field and the application-context check to ImageLoaderFactory.newImageLoader(), and building the default with the readable ImageLoader(context), keeps a single contract.

The precedence stays the same: the explicitly set factory wins, then the Application, then the default. The factory is still cleared after use, and the result is still cached. Whatever sets imageLoaderProvider probably needs retyping. Existing ImageLoaderProvider implementers need to move to ImageLoaderFactory, and the old interface may then be removable. Tests should pin down that an Application implementing ImageLoaderFactory supplies the loader, that a set factory takes precedence over it, that the factory is cleared afterwards, and that a repeat call returns the cached instance.